The post-topic screen has locals with meaningless numbered names: `str` and `str2` in the title watcher, and `intent2` in the click handler for the add-game button. Readers have to trace each one to learn what it holds. Give these locals names that say what they are: the trimmed text, the cleaned title, and the intent that opens game search. Behaviour must stay exactly the same, including the 30-character title limit, caret placement and the game list passed to the search screen.

In the title watcher's onTextChanged, the raw text is trimmed into `str`, and line breaks are then stripped into `str2`. The character counter shows `str2.length()`. If the length is over 30, the field is rewritten with the first 30 characters and the caret goes to position 30. Otherwise, if the original length in `selectionStart` differs from the cleaned length, the field is rewritten with the cleaned text and the caret goes to its end. The names `str` and `str2` hide the difference between the trimmed intermediate and the final title. I'll call them `trimmed` and `title`. In onClick, `intent2` under `R.id.forum_topic_post_game_btn` becomes `searchGameIntent`, which matches the `SearchGameActivity` it launches.

This is a pure rename. I won't fold the two string steps into one expression or pull out a helper. The existing comments describe each step, and merging them would blur which value is the trimmed intermediate and which feeds both the counter and the comparison. I'll also leave the regex, the "album_content_game_data" extra key and the 30-character bound as they are. Those are behaviour, not naming.

Every use of each local has to change together: the replaceAll, the counter text, the length check, the subSequence, the setText calls and setSelection in the watcher, plus the putExtra and startActivity in onClick. I should make sure `title` and `trimmed` don't shadow a field or another variable in the enclosing scope. That's probably fine, but I need to check. For testing, the existing behaviour should hold. Pasting more than 30 characters leaves 30 with the caret at the end. Text with line breaks or surrounding spaces is cleaned without the watcher looping. The game search screen still receives `mediaAdapter.getGameList()`.